The consent SDK's provider factory reads one-letter fields such as `a` and `b`, and the `x_2.a`/`x_2.b` statics. That makes it hard to tell which input, handler or dependency each built object receives. These should carry descriptive names so the wiring is readable and testable.

In `MultiTypeHandler`'s factory switch, case 16 wraps `component.a` from a `c_2` payload into a `ConsentHandle`. The default case pulls `x_2.b` as a `w_2` dependency, null-checks it, and builds a `k_2` with it. Nothing in those names says what the values are. The same opaque statics are read elsewhere: `l_2` builds an `n` from `x_2.a` as its Handler. So the renaming has to cover the holder class, its fields, and the fields on `c_2`, `f_2`, `k_2` and `n` together. Otherwise callers break.

I'm renaming in place rather than adding accessor wrappers. Wrappers would leave two names for the same state. The logic and the null-check before `k_2` is built stay exactly as they are; only the references change. Tests should pin down the identities: the `f_2` keeps the same application instance. The `k_2` holds the outer handler's payload and the shared dependency. The `n` holds the created component, the shared main handler and the passed value.